On the shop home screen, touching the page with an empty search field, or submitting a search, hides the soft keyboard through code that expects the activity to have a focused view. When nothing holds focus, this can crash instead of quietly doing nothing. Touching the screen or searching should always collapse the empty field and dismiss the keyboard without crashing.

In ShopHomeTouchEventListener, a touch first notifies the activity through onContentTouched. If the trimmed search text is empty, it shrinks the field to WRAP_CONTENT, makes it non-focusable and clears the view's focused flag. It then fetches the InputMethodManager by the "input_method" string and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The field has just been made non-focusable, so there is probably no current focus at that point. getCurrentFocus() can then return null and the chain throws. ShopHomeTouchListener, ShopHomeCollapseTouchListener and ShopHomeEditorActionListener repeat the same call.

Patching a null check into each of the four copies would work, but it keeps four copies of fragile code. I'd rather call one hideKeyboard on the activity from all of them and drop the InputMethodManager import from each. For the same reason, every listener should use the activity's onScreenTouch hook in place of onContentTouched. I still need to confirm that BaseActivity offers both methods and that hideKeyboard copes with there being no focused view. A test should open the shop home through the dispatcher, touch it with an empty search field and no focused view, and check that nothing throws, the field collapses, and the keyboard is not shown.